The test helper that runs the main looper until a condition holds is meant to give up after about 20 seconds with an assertion error. Its limit should not depend on the wall clock, so that a condition that never comes true fails the test instead of hanging the whole run.

Today esperar works out a deadline from System.currentTimeMillis() plus 20000. It then loops with no other bound: it idles the main looper, returns if the condition holds, throws if the current time is past the deadline, and sleeps 20 ms. The only way out of a false condition is that time check. Under Robolectric the clock the code sees is probably faked and may not advance with real time. If so, the deadline is never reached and a stuck wait never ends, even though the Javadoc promises "20 s at most".

I'd rather count rounds than read any clock. A bounded for loop of 1000 rounds keeps the same 20 ms sleep and so adds up to the same 20 s of sleeping, plus whatever idle() costs. After the last round it throws the same AssertionError, "No se cumplió a tiempo". The condition is still checked right after each idle() and before each sleep, so a condition that is already true returns on the first round with no sleep. The order of idle, check and sleep stays the same, so callers, including the new start-up class that waits on PrincipalActivity's thread, see no change. A test should pin down that a condition that never holds ends in the AssertionError rather than hanging, and that a condition that is true at once returns at once.